The presigned download links from our Aliyun OSS helper fail. The signed URL is percent-decoded before it is returned. That leaves raw characters in the object key and the signature query parameters, so OSS rejects or misreads the request. Callers need the link exactly as it was signed.

In AliOssUtil, the presigned-URL path builds an expiry Date from a LocalDateTime through the zone and Instant. It calls ossClient.generatePresignedUrl, then runs the result through URLDecoder.decode with UTF-8. The signature is computed over the encoded form. Decoding turns %2B, %2F, %3D and similar sequences in the Signature parameter back into raw characters. URLDecoder also turns any '+' into a space. Keys with spaces, non-ASCII names or slashes get mangled the same way. The fix is to return url.toString() unchanged. I am not re-encoding it afterwards, because that would need to match the SDK's encoding rules exactly. The URLDecoder and StandardCharsets imports then become unused.

The same decode pattern is in the other OSS utility and in MinioUtil, so those should get the same treatment. For MinIO, it probably makes sense to set the GET method on the presign call explicitly. A test should sign an object key with spaces and non-ASCII characters and check that the returned string still holds the percent-encoded key and signature.